The new sign-in flow needs to read and store the user's PIN, but PinManager cannot currently be handed to it as the flow's PIN store. PinManager, which keeps the real encrypted PIN, should be usable there directly, so that PIN steps during sign-in act on the stored PIN.

PinManager keeps the PIN and a failed-attempt counter in an encrypted key-value store and implements PinStore from the core pin package. SignInFlow takes its pinStore as the pin2 KeyValueStore interface. It calls isEmpty() to pick the step after the one-time code, and setAccessToken and setDarkModeEnabled once the PIN has been entered twice. So PinManager has to implement that interface instead of PinStore. I drop the PinStore import and refer to the pin2 interface by its full name, because this file already imports a different KeyValueStore from data.util.

PinManager must provide every method the pin2 interface declares. I still need to check whether anything else depends on PinManager being a PinStore. PreferenceStores now exposes the manager through getPinStore, so callers such as PinChangeController's changePin move to that name, and any remaining getPinManager callers need updating. A test should pass a real PinManager into SignInFlow and check two things: after loginWithPin the PIN is actually stored, and isEmpty reflects whether a PIN is set.